Restarting a download that is still in progress does not behave like a fresh start. The task should go back to the beginning, issue a new request, and finish normally, without ever reporting the failure state. Users expect "restart" to work the same whether the task is idle or active.

The restart path already resets the task's byte counters: currentBytes and totalBytes go to zero, retryCount goes back to 3, and the partial file is deleted. It does not touch info.status. A task restarted mid-download therefore probably keeps its old in-progress status, and the new run and the interrupted one collide. The observer then ends up seeing state 6, which is probably the error state, instead of a clean completion, state 4. Resetting status to 0 alongside the other fields is the smallest fix, and it keeps the reset in one place rather than special-casing active tasks elsewhere. When the interrupted transfer winds down, a notification may arrive for a task whose info is already gone. I am adding an early return on a null info before it is dereferenced for its URL, next to the existing null-observers check.

The existing restartAll test only covers tasks that are already done. I am extending it with a task on the slow endpoint. The test waits for progress 3, restarts the task, and waits until either state 4 or state 6 appears. It then asserts that 6 never showed up and that exactly two requests hit that URL: one original and one restart.